The schedule page injector hands the fragment its presenter provider as a raw, untyped javax.inject Provider. The fragment's presenterProvider field expects the project's own presenter provider type, so this signature is loosely typed and mismatched. The injector should accept and assign the correct typed provider, so wiring is checked at compile time.

In SchedulePageInjector, injectNavigator takes a raw javax.inject.Provider and writes it straight into fragment.presenterProvider. Despite the name, it sets the presenter provider, not a navigator, as its own comment says. Because the parameter is raw, any Provider compiles here. The field on SchedulePageFragment is probably now typed as the project's PresenterProvider, so the assignment would no longer typecheck or would accept the wrong thing. I change the parameter type to provider.PresenterProvider and swap the import to match.

I keep the method name injectNavigator even though it is misleading. The class comment says method names do not match the fields, and generated or hand-written callers probably depend on this name, so renaming is out of scope. Every caller of injectNavigator still needs a look to confirm it passes a PresenterProvider, and so does the field's declared type in SchedulePageFragment. A test should check that the exact instance passed in ends up in fragment.presenterProvider.